When video-import analysis only partly succeeds and the user declines the warning dialog, the import is left stuck: the analysis result is kept, the screen stays forced on, and the video is not reopened for picking a new start. That warning dialog is also built against whatever view has focus, so it can fail to appear or appear wrong. Pressing back does not reliably release the decoder, and the preview keeps ticking while the user scrubs. The wanted outcome: declining or cancelling the warning returns cleanly to start selection, back releases the decoder, and scrubbing stops the preview.

Right now onBackPressed only finalizes decoderView when decoderView.isActivated() is true. isActivated is the ordinary View activated-state flag, not whether the decoder has a loaded video, so the guard probably almost never passes and the decoder is not released on back. The decoder view exposes isReady() for exactly this, so I switch to it. The same check sits in the sports import screen and gets the same fix there.

The partial-failure dialog inflates analyze_partially_failed_dialog with (ViewGroup) getCurrentFocus() as the root. That is wrong on two counts: the focused view may not be a ViewGroup, which throws, and when it is a ViewGroup, inflate attaches the layout to it and returns that root instead of the dialog content, so the dialog would show the focused view. Passing null gives back the inflated layout itself, which is what builder.setView needs and what findViewById for textViewDialogMessage2 should search.

The dialog's negative button and its cancel listener currently go through WarningNegativeListener and WarningCancelListener. What declining should do is leave the failed analysis: call recorder.releaseResources() to free the result, clear FLAG_KEEP_SCREEN_ON since analysis is no longer running, and reopen the video via startDecoding(), so the decoder-ready path returns the user to picking the start. I put that in one activity method and point new exit listeners at it, rather than repeating the steps in each listener; the listeners probably just call through to it. Since the dialog is not cancelable, the cancel listener is a fallback but should behave the same.

For scrubbing, the preview loop keeps going through posts on uiHandler, so I add a method that calls removeCallbacksAndMessages(null) to drop pending resumes and ticks before a seek. Its callers, likely the seek-bar handling, still need a look. Wiping all messages also drops a pending video-load post from startDecoding, so it must not be called between starting decoding and the load running. Alongside this, the decoder view's preview toggle is now setFrameCallbackEnabled and the start runnable is LoadVideoRunnable, so every setState branch that toggled preview mode moves to the new name, passing true for the paused and preview branches and false before recording, while other screens using the decoder API need the same update.

A test should pin down that declining the warning releases the recorder, clears the keep-screen-on flag, and posts a video load; that the warning dialog shows its message text when nothing has focus; that back finalizes a ready decoder; and that after the preview-stopping method runs the main looper holds no pending preview messages.